Click analytics from widget items and the episode-list "Load More" button still populate the old click payload fields, such as assetId, showId, pageTileName, componentType and contentLocation. The interaction payloads now use a shared schema: contentId, universalId, collectionId, contentType, locationPosition, element, targetText, linkBadge, locationContainer. Widget click tracking needs to report under that schema so its events line up with player and impression events.

Today, when a widget item is tapped, WidgetEventTrigger builds a ClickEventPayload from contentModel. It sets assetId, showId, listId, assetType, position, elementName, pageTileName, badgeLabel and componentType. It also sets contentLocation, which falls back from internalName to sectionTitle to an empty string, plus isLive = false and isEntryPoint = true. trackLoadMore does the same with position, pageTileName, elementName, componentType and contentLocation. The payload base class now exposes contentId, contentType, universalId, collectionId and targetText as shared properties, and location and locationPosition are public. PlayerEventTrigger and the impression triggers already use locationContainer, locationPosition, targetText and targetScreen. So this file is left on the old argument names.

I map the fields one-for-one: id to contentId, the show id to universalId, and collectionId, the content type name, position to locationPosition, and element type to element. The title becomes targetText, the badge becomes linkBadge and the component type becomes locationContainer. contentLocation, isLive and isEntryPoint have no counterpart, so I drop them. That leaves the comment above the call about the internalName fallback stale, and I should remove or rewrite it. The player triggers drop their old flags the same way, which supports this.

A test should check that widget and Load More clicks emit the expected contentId, locationContainer, locationPosition and targetText values.